UserProfileCheckFactory is wired through opaque types: it implements an unclear interface, Bc.e, and takes a gd.a_2 provider. That forces an unchecked cast to GetUserProfileAction in get(). I want it expressed with the standard dependency-injection factory and provider types, so the wiring is type-checked and readable.

Today the factory stores an actionProvider of type gd.a_2, and get() casts the provider's result to GetUserProfileAction before passing it to create. As the comment says, a provider value of the wrong type throws ClassCastException. The cause is the untyped provider. Typing the field, the constructor and the static of() method as Provider<GetUserProfileAction> makes the compiler enforce the element type, so the cast can go. Declaring the class as Factory<UserProfileCheck> instead of Bc.e makes its contract explicit. I could keep the cast and only rename types, but the generic parameter is the whole point.

get() still builds a new check on each call. Callers that pass a provider into of() or the constructor probably need their argument types checked. A companion Kotlin file in this area already moves to standard types as well (Single, rxSingle on Dispatchers.IO). A test should confirm that get() returns a check built from the provider's action.